The water heater tests exercise connection and menu navigation, but nothing checks how the main screen handles vacation and timed modes. Those modes carry their own set point, an hours-remaining value, a feature bitmask that decides whether an end date applies, and a high-temperature warning. Please add coverage showing that vacation mode displays its own set point and end date and blocks temperature editing. Timed mode on a model without the end-date feature should hide the date and warn about a hot set point. The timed mode page should show the end date, falling back to a week when no hours are reported.

Right now the WaterHeaterJobsTest cases drive the activity through connection and menus, for example showMenuFragment(3) and waiting for "Garage Water Heater is connected". No test seeds the mode-related ERDs. The decoding of 0x4020 (mode), 0x4024/0x4025 (set points), 0x4028 (hours) and 0x404b (feature bits) can regress silently. The other ERDs seeded are 0x0007 and 0x4040. Those paths matter for a user on vacation: the wrong set point or a missing end date is exactly what they would notice.

I'll write one scenario-style test on the fake cloud. It sets the ERDs pairwise, waits until ApplianceMangerKt's cache reports mode "04", then starts WaterHeaterMainActivity through WaterDriver. With vacation mode, set point 0x0320, 48 hours and feature bits 00000002, largeTempText should start with "80 °F". The screen should also show a date 48 hours out. Tapping the span should open a dialog whose tempSelectRow is GONE, so vacation blocks editing. Next I clear the feature bits, set 0x4024 to 0x0500 and switch to mode "02". I'll await the hotIcon becoming visible and check that hotText stays GONE and the text starts with "128 °F". That pins down that timed mode reads the other set point and that the hot warning fires. The absence of the end date on this model is implied by which views are visible, not asserted as text.

For dates I'll compute the expected string with Calendar plus SimpleDateFormat("MM/dd/yyyy"), not hardcode it, so the test doesn't depend on the day it runs. That formatting must match what the app uses. If the app's pattern differs, the test will surface it. There is a small risk of crossing midnight between computing the date and rendering it. I'll accept that over injecting a clock the code doesn't expose.

Finally, the timed page reached via silverButton should show dateText equal to 48 hours out. After popping the back stack and setting 0x4028 to "0000", I'll wait for the cache to reflect it and reopen the page. The test should then see the 168-hour default. Waiting on the cache rather than the UI matters there, because the page reads the value when it is created. The only imports needed are the two java.text/java.util classes.